The design-system button and text field take their content and error state under names that differ from the Compose Material conventions the rest of the app follows, and callers are inconsistent about it: some buttons already pass `icon`, others `leadingIcon`, while the caption goes through `label`. The shared components now expose `text` for a button caption, `icon` for its glyph, and `isError` for a field's error state. The family sync dialogs (create, join, server selection, invite, confirmation) must use those names so the module builds and keeps its current look and validation.

This file holds the family sync dialogs: `CreateFamilyDialog`, `JoinFamilyDialog`, the private `ServerFooter`, `ServerField` and `NameField` helpers, `InviteDialog` and `ConfirmDialog`. Each `MtButton` call passes its caption as `label`. Each input field passes `error`, a boolean derived from the form state. In `CreateFamilyDialog` it is `submitted && secret.isBlank()`. In `JoinFamilyDialog` it is `submitted && !codeValid`. The server and name helpers use `showErrors && value.isBlank()`. One button in `ServerFooter` already passes `icon = "dns"`, so that parameter is named correctly today.

The need comes from the shared components. `MtButton` now takes its caption as `text` and its glyph as `icon`, replacing `leadingIcon`. The text field takes `isError` in place of `error`. These names match the Material `Button`/`TextField` vocabulary, so a reader who knows Compose does not have to learn a second set of names. Until every call site follows, the module no longer compiles against the design system. The fix here is purely a rename at each call site. I keep every value, variant, `contentColor` and `onClick` exactly as they are, so nothing visible changes. That includes the error colour on the destructive confirm button in `ConfirmDialog` and the Text variant on the dismiss buttons.

I considered keeping deprecated `label`/`error` overloads in the design system so callers could migrate gradually. With two boolean-ish parameters and default arguments, overloads on a composable tend to turn ambiguous, and deprecated aliases only delay the same edit. So I update the callers directly rather than add shims.

The edge cases sit in the error expressions, which must move across untouched. The negation in `!codeValid` and the `submitted` versus `showErrors` gating decide when a field turns red, and a careless edit could make errors show before the first submit. `confirm` in `ConfirmDialog` is a variable, not a literal, and now passes as `text = confirm`. Inside the same dialog, `text = { Text(text) }` is the dialog's own slot, not the button's, and it must stay as it is. `InviteDialog` also builds a local `val text` for the share payload inside its button's `onClick`. That local shadows nothing the button needs, but I should check that the new `text =` argument still reads clearly beside it.

Other screens call the same components: the update sheet, the budget allocation screen, operation entry, and probably more. They need the same renames, including `leadingIcon` to `icon` where it appears. The compiler will find any that are missed. There is no logic to unit-test. What is worth pinning down is that the validation still behaves as before. A UI test should show no error on first open, an error on a blank secret or name after submit, and an invalid invite code flagged only after submit. Screenshots of the dialogs should match the current ones.